The fromString and toString methods on RoleAttribute and the other JAXB-backed model classes encode and decode using the platform default charset. Non-ASCII values therefore break or fail to round-trip between machines with different default encodings. They should always use UTF-8, independent of the platform.

Right now RoleAttribute.fromString turns its String into bytes with value.getBytes(), which uses the platform default charset, and hands them to readFrom. toString runs writeTo into a ByteArrayOutputStream and decodes with bos.toString(), again with the default charset. A comment already admits this. Two machines with different defaults can disagree on the bytes for any non-ASCII character. The marshaller probably writes in its own declared encoding regardless, so toString can already garble text on a non-UTF-8 host. I'm fixing both directions on UTF-8: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") on the stream. That overload throws UnsupportedEncodingException, but the existing catch(Exception) already covers it. The outdated comment goes away.

The same pattern appears in PortRange, ProcessConfig, PurgeLog, RotateLog, RotateLogIfSize, GetLogTail, LogLines, ProbeValueList, Schema and WormPESProcessorStats, and I'm applying the identical edit to all of them. The outcome I care about is that every class behaves the same way. Beyond the encoding, each error-placeholder path stays as it is. What still needs checking is that readFrom and writeTo really use UTF-8 as the XML encoding, so that the two ends agree. A test should round-trip an instance with non-ASCII text through toString and fromString while the default charset is set to something other than UTF-8, and assert that the result is equal to the original.